When a file is uploaded for a news item through the bmfw upload endpoint, the file is stored but never becomes an attachment of that news item. It never appears in the news item's attachment list, cannot be removed through the attachment delete, and is not shown alongside the other attachments. Uploads that carry a newsId should show up as attachments of that news item. Uploads without one should keep working as they do now.

Right now bmfwSaveFjxmAndFjxx just returns the result of saveBase64(map, "bmfw"). That stores the file and hands back a result map holding a code and, on success, the new file id under "fjid". Nothing ties the file to a news item. The attachment list (selectBmfwCzFj), the delete (deleteBmfwCzFj) and the display path (showFjStream) probably all read the gx_yy_fjxx_zxgl records, so a file that exists only as a stored file is invisible to them. The fix is to write an attachment record after a successful save. I reuse the file id as the record id so the delete and stream lookups can find the file from the attachment.

I only write the record when newsId is non-blank and the save returned code "0000". Failed saves and uploads unrelated to news then stay exactly as before, and the result map is still returned unchanged. The name comes from fileName. The suffix is taken from the last dot and is empty when there is none. The user comes from createUser, and createAt is set to now. I guard against a null map before reading newsId. A save method for the attachment (saveGxYyFjxxZxgl) still needs to exist on fjService, together with its mapper. Tests should check four things: a newsId upload produces a record whose id equals the returned fjid and carries the right name and suffix, an upload without newsId creates none, a failed save creates none, and a file name with no extension gets an empty suffix.